The competition teams screen and several other screens refer to the progress dialog type by an unclear short name, `d.a.a.f_2`, with single-letter builder calls. That is hard to read and maintain. These screens should use the Material Dialogs library's public `MaterialDialog` API instead, while the dialogs keep behaving exactly as they do today.

Right now CompetitionTeamsFragment imports `d.a.a.f_2` and stores its `progressDialog` as that type. Many other activities and fragments do the same. Where a dialog is built inline, as in CreateCompetitionActivity and ReportPostActivity, the calls are opaque: `f_2.d_2(this)`, then `N`, `h`, `J`, `C` and `I`, then `d()`. Nobody reading them can tell what they do. They correspond to `MaterialDialog.Builder`, `title`, `content`, `positiveText`, `negativeText`, `onPositive` and `build()`. So the fix is to point every screen at `com.afollestad.materialdialogs.MaterialDialog`.

I'm swapping the type in place rather than wrapping it in an alias, because only the name changes and the behaviour does not. In this fragment that means the import and the field type. The `buildProgressDialog`, `hideDialog` and `showMDialog` extensions probably also reference `f_2` and still need a look so the types line up. The build must compile cleanly. A quick manual check should confirm that progress and confirmation dialogs still show, dismiss and fire their positive callbacks.